The passenger order screen for Fensabex bookings keeps its behaviour in anonymous blocks inside the activity. Opening the contact profile (row 4), opening the child-profile screen (row 5) and starting the seat-availability check all live there, and so does the passenger item click hook. This makes them hard to share and test, and the screen is out of step with the other travel screens that are being moved to standalone handlers. I want this screen to match those screens. Each tap must open exactly what it opens today, with the same extras, and the availability check must run as before.

Today FensabexOrderActivity does three things inline. It wires row5Layout with a lambda that starts ProfileDetailActivity with childPosition true under requestCodeTwo (110). It wires row4Layout with a lambda that builds a fresh FensabexReqDataBooking.Data from bookingData, joins address, city, nationalityFullName and postCode with spaces, and starts ProfileDetailActivity with that object and childPosition false under requestCodeOne (101). It also launches postCheckSeatAvailable on viewModel.viewModelScope in a coroutine written right in the activity. Nearly all state is private, so none of this can move out while it reads activity fields.

The need is structural. The sibling screens, such as KeretaListActivity and PesawatListActivity, are losing their private modifiers and gaining @JvmField for the same reason: their callbacks become separate classes that reach back into the activity. I follow that pattern here rather than inventing another. The other route would be passing every needed value into each handler's constructor, which would spread the screen's state across many call sites.

So I open up what the outside handlers touch. viewModel, binding and activityResultLauncher become public. updateSubmitButton, disableSubmitButton and selectFamily become public too. passengerData, formData, staticContent and passengers get @JvmField so Java-side or plain Kotlin handlers see real fields, not getters. The two row clicks go to dispatcher objects that take the activity and an integer index. The seat check goes through a job object that takes the view model, the wrapped request LiveData and null. It is started through a helper whose name, vd.v_2.v, is unclear, but it receives the same viewModelScope. The passenger adapter's hook is assigned as onItemClick instead of onItemClickListener, so PassengerSelectAdapter has to rename that property in step. I also add a small companion object holding a constant, to match the shape of the other activities.

Some things still need a look. bookingData, requestCodeOne and requestCodeTwo stay private. Whatever handles the row 4 click must still get the name, email, mobile and address parts, and must launch with 101 so the existing result handling still matches. The row 5 handler must use 110. I need to confirm the dispatcher classes get these values in a way that lines up with the activity's result handling. The address join must keep its current form, including the literal text "null" when a part is missing, because that is the behaviour today. The row3Layout harbor flow and the activity result launcher that closes the screen on RESULT_OK stay in the activity and should keep working.

The new job must also keep the existing wiring. The response should still land in checkSeatAvailableResponse, which the activity observes. The transit loop after the check still dereferences schedule.routeCity with !!, and I leave that untouched.

A test should pin down several things. Tapping row 4 should start ProfileDetailActivity with a bookingData extra whose fields copy bookingData and whose address is the space-joined string, with childPosition false and request code 101. Tapping row 5 should start it with childPosition true and request code 110. Opening the screen should post exactly one availability request carrying the built request. A passenger item click should still reach PassengerSaveHandler. The submit button should still update after a family change.